The app cache reads and writes preferences through a helper in the shared common utility library. The app should store these values with its own preferences code so it no longer depends on that library helper. Values users have already saved must stay readable.

AppCache holds a PreferenceStore built from the default SharedPreferences. It stores values either under direct keys or as entries of a single map under USER_KEY, and parseTypeFromMap turns map entries back into typed objects with a Gson TypeToken. I am adding a SharedPrefsStore in the app's own package with the same create, get, put and map calls, so AppCache only needs to change its import, field type and constructor. The class comment has to name the new store as well. I prefer this to adapting the library class or copying AppCache's logic into the cache itself.

What must be preserved is behaviour, not just signatures. A missing key returns null. A null value removes the key. getMap returns a new empty map when nothing is stored, and that map can be changed and put back. Because maps come back as HashMap<String, Object>, numbers will probably be Doubles, so parseTypeFromMap has to keep coping with that. I still need to check that the old store wrote the same format under the same keys, or existing users lose their saved values. Other callers of PreferenceStore probably need moving too. Tests should round-trip each native type, a Gson object and the USER_KEY map. They should also cover removal on null, null for a missing key, and reading data written in the old format.